The countdown view can only run its countdown once. A second call to startCountdown, whether after the countdown finishes or after the view is hidden with setVisibility(GONE), throws IllegalStateException. The countdown should be restartable on the same view, so callers don't need to create a new view each time.

At present startCountdown creates countdownTask only when it is null. It then schedules that same ServiceManager on this.timer at a 0 ms delay and a 1000 ms period. A TimerTask can't be scheduled twice, so the second call throws. A Timer that has been cancelled rejects any new scheduling, and the existing comment says setVisibility(GONE) cancels it. My new comment says a finished countdown cancels it too. That path is probably inside ServiceManager or the handler and still needs a look. So both the task and the timer are single-use.

My fix is to cancel the current timer, make a new Timer, and always build a new ServiceManager(this, 1) before scheduling. Reusing the timer and only recreating the task is not enough, because the timer may already be cancelled. Calling cancel() first also stops any countdown still running, so two tasks never drive num at once. cancel() on a timer that is already cancelled does nothing. I reset num to 3 and restart the animation as before.

A test should call startCountdown twice in a row, then again after setVisibility(GONE), and check that neither call throws.